WebViewBinding3 and the other abstract data-binding holders only store views and give callers no way to create an instance from a layout. Activities using the coupon detail screen need a simple, standard way to inflate it through data binding, with its layout resource already chosen.

Right now WebViewBinding3 is an abstract ViewDataBinding subclass that takes its views in the constructor and keeps them in final fields, and that is all it does. With no factory on it, any caller has to go through DataBindingUtil itself and pick the layout id by hand. That is error-prone because the pairing between this holder and activity_coupon_detail is never stated anywhere. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_coupon_detail, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, and the same method goes onto the sibling holders, each with its own layout.

This needs imports for LayoutInflater, DataBindingUtil and com.tornetia.android.R. @NonNull is already imported here. A test should inflate the binding and check that it returns a non-null WebViewBinding3 whose webView, titleText and descriptionText are populated. It should also confirm that the layout's binding mapper actually produces this type, which still needs a look.